In the per-server property pages, a server page that is not set up individually goes stale. If I change a common value, such as the IP on the common tab of a DNS resource, and then switch to a server tab, it still shows the values from when the dialog opened rather than the common values I just typed. The page only catches up when I tick and untick its checkbox. A page that follows the common settings should show the current common values whenever I look at it.

PropPerServer keeps one common tab plus one tab per server, and a checkbox per server for individual setup. Right now a server page reloads the common values only in individual(), and only when its checkbox becomes unticked. That call goes to openCB with the server's name. Switching tabs in jTabbedPane1 reloads nothing, so an unticked page keeps whatever it loaded at open time. I'll move the reload into a small follow(i) that acts only when i >= 0 and the page is not ticked. individual() calls it, and so does a change listener on jTabbedPane1 using getSelectedIndex() - 1. Index 0 is the common tab, so it maps to -1 and is skipped. A ticked page is left alone, so individual edits survive a tab switch.

getServerNames now never returns null, since it returns an empty array itself. That lets me drop the local null guard in the constructor. The test should type a new common IP, select a server tab and check that the server page shows it. It should also confirm the saved common parameters/ip is the new value. Unticking after individual setup should bring back that value too, not the one loaded at open.